The view binding classes across our modules reference resources as R$layout and R$id and import those names directly. They do not follow the normal way Android source refers to generated resource IDs, and they depend on nested-class binary names rather than the R class. We want every binding to reference resources through the module's R class (R.layout, R.id) so the code reads and builds like ordinary Android source.

Right now JpbEvaluationReportSuggestBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_evaluation_report_suggest and looks up R$id.page_dot_list and R$id.suggest_pager before passing each id to ViewFinder2.findViewByIdRecursive. The dollar form is the JVM binary name of a nested class. Java source normally names those classes as R.layout and R.id, so I want to import the R class itself and qualify through it. Adding separate imports for R.layout and R.id would also compile, but it is wordier and not what the rest of the code expects. The ids and the layout stay the same, so inflation and the missingId lookup flow do not change.

The same problem repeats in many binding classes in other modules: setting, app.ui, ke, im, videoplayer, business.ke, business.pay and more. Each one needs the same one-import, one-reference edit, and I should search the project for any R$ uses that are left. Each binding must import the R of its own package, or the layout names will not resolve. The main check is that every module compiles. After that, a test that inflates a binding and finds its child views should still pass unchanged.